The view binding for the retailer phone-number input screen does not build: it refers to the phone-number helpers in the A/B test utilities by a name that does not resolve as a class reference. The screen's input handling should compile again and behave as it does today: submit is enabled only for a valid number, with raw input checked on alpha builds and sanitized input checked elsewhere.

The text-change handler in RetailerNumberInputActivity_ViewBinding has flavor-specific branches. On ALPHA it checks the raw text with isValidPhoneNumber. Otherwise it first runs sanitizingPhoneNumber and then checks the result with isValidPhoneNumber1. In both cases it sets target.phoneNumber and enables submitButton on success, and disables it on failure. All of these calls go through the identifier ABTestUtils$TabsColoring, which is both imported and used under that name. The compiler reads that as a top-level class literally named with a dollar sign, which is probably not a real type, so the import fails. TabsColoring is presumably a static nested class of ABTestUtils.

My fix is to import ABTestUtils itself and call ABTestUtils.TabsColoring.… at each site. Importing the nested type directly would also work, but qualifying through the outer class keeps the owner visible where the helpers are called. The branch logic and the comments stay as they are, since this is only a naming fix.

I still need to check that TabsColoring is static and that these three methods are accessible from this package. The same odd name may appear in other files, so I should search for it and fix it the same way. A test should check both branches: a valid number enables submit and stores target.phoneNumber, and an invalid one disables submit.